The selection screen, like many other screens, shows toasts through an opaque utility call, S_2.b, whose name says nothing about what it does. I want these calls switched to the readable, documented toast API from the same utility library. That way the code is easier to understand and maintain, and the user-facing behaviour stays as it is.

In SelectPicActivity, tapping the confirm button with an empty checkedList calls S_2.b(R.string.select_pic_tips) and returns. After that, nothing moves on to LongMosaicsActivity. The class name S_2 and method name b are unclear, so a reader can't tell it just shows a short toast. The same pattern, including S_2.a(0, msg) for string messages, repeats in the save callbacks, MoreActivity, MoreResultCallback and the wallpaper download callback.

I'm replacing it with ToastUtils.showShort, which takes either a resource id or a string. This matches what the call sites want without any wrapper of my own. The import changes to match. I'm keeping the early return and the empty-list guard exactly as they are. I still need to confirm that showShort gives the same duration the old call did. Once every call site is converted, I need to check that no S_2 references remain so the old import can go. A test should show that confirming with nothing selected shows the tip and does not start LongMosaicsActivity.